The settings screen no longer builds against the current scene, router, toast and app-config APIs the rest of the app has moved to. It still calls the old navigation lookup, the old toast helper, old router entry points for feedback, login, update check and update dialog, and separate get/set calls for the notification toggle. I want the screen brought in line with the current APIs so the module compiles again. Every behaviour must stay as it is: back, help, about, logout, the notification switch, the debug entry, the filing link and the version check.

The settings scene wires up a toolbar back button, a help entry that pushes the feedback scene with the "help_back" title, an about entry, an exit button, a notification switch, a debug test-scene entry and a version-check row. Each navigation goes through view.findNavigationScene(). The exit button clears the login through Destination.User.LoginHelper, shows a "退出登陆" toast and pops. The notification switch reads Props.AppConfig.getNotificationToggle2() and writes through setNotificationToggle. The version row observes Destination.Update.SharedData.getSharedData() and opens Destination.Update.Dialog.showSuspendDialog().

The problem is not the logic. The names it depends on have moved. Scene now comes from com.bytedance.scene rather than the ktx package. The navigation helper to use is requireNavigationScene. showToast lives on ToastUtils. The router groups are now FeedBack.FeedBackScene, User2.UserLoginHelper, Update.UpdateRequestUpdate and Update.UpdateShowSuspendDialog. Other places already use some of these names. MainActivity returns com.bytedance.scene.Scene and assigns Props.AppConfig.firstInstall as a property. ModifyPwdActivity aliases Destination.User2.UserLoginHelper as LoginHelper. So the simplest consistent fix is to point this scene at the same entry points. I do not want to keep local shims or aliases here, because that would leave two spellings of the same call in the codebase.

I am choosing requireNavigationScene over any nullable lookup. The old code already called pop() and push() directly on the result with no null handling, so the screen always assumed a navigation scene exists. A requiring variant probably keeps that assumption explicit and fails loudly rather than silently. The test-scene entry still builds its class reflectively from "com.velvonix.v2.debug.MainTestScene" and falls back to BlankScene. The cast to Class<out Scene> only needs the new Scene import to resolve.

The notification toggle deserves care. Today the read goes through getNotificationToggle2 and the write through setNotificationToggle. That asymmetry is unclear, and the two may not even touch the same stored key. Moving both sides to the single notificationToggle property probably makes them use one backing value, but I should check how that property is defined. The rules stay the same. Only "1" shows the switch as on, and any other value shows it off. If NIMClient.toggleNotification throws, the stored value is not written and the error is dropped, while the switch keeps its new visual state. I am not changing that swallow in this pass.

The ordering on exit matters: the login is cleared, then the toast, then the pop. The new UserLoginHelper.clearLogin should do what the old helper did; I need to confirm it. The update observer still uses getRequestUpdate()?.observe, so a null source means the version row stays in its default state. Within the observer, a missing versionName still falls back to the installed version name. Other callers of the old Destination.User.LoginHelper and Update.SharedData may also need migrating. The router's own User and Update objects change alongside this, so I should sweep for remaining references.

A test should check four things. The switch is checked only when the stored toggle is "1". Toggling writes "1" or "0", and a throwing toggleNotification leaves the stored value untouched. The exit button clears the login before popping. When the update data has no versionName, the row shows the installed name and the click launches the suspend dialog. Back, help and about should each push or pop on the navigation scene.